The PIN login screen no longer builds. Several helpers it relies on (the reminder loader, the metadata service, the user-preference creator, the reminder service, the version checker, and the pharmacy reminder message model) now expose their entry points and the pharmacy message text under different names. The fragment still calls the old ones, so compilation fails. The login screen should build again and keep its behaviour: load reminders after login, refresh app preferences when online, refresh the header preference, re-sync an existing reminder, check the app version, and fill the 14-day pharmacy reminder body with the pharmacy message text.

After login the fragment makes several fire-and-forget calls. It builds a ReminderLoader and calls load(). When the network is up and the screen was not opened with code 1111, it asks MetaDataService to fetchMetadata for "AppPreference". refreshHeader asks UserPreferenceCreator to create "Symptom App Notification". When an existing reminder is rewritten, it calls ReminderService.createReminder("App", false). In the branch that does not show the fingerprint scanner, it calls VersionChecker.checkVersion with the Humira product id. When it maps a medication reminder, it reads the pharmacy text with getMessage() on ReminderMessagePharmacy. None of these names exist on the collaborators any more, so every one of these lines fails to compile.

Only this file changes, so the helper classes are already in their final form. The fix is to point each call at the current name: start() on the loader, fetchMetaDataAsync on the metadata service, createInBackground on the preference creator, startReminderSync on the reminder service, startVersionCheck on the version checker, and getReminderMessagePharmacy on the pharmacy message. I could add the old names back as aliases in those classes, but that keeps two names for one operation and pushes the problem onto every future caller. It is better to follow the API as it stands.

Before swapping each name I still need to confirm the new method does the same job with the same arguments. startReminderSync must treat "App" and false the way createReminder did. fetchMetaDataAsync must still take the list of preference keys. startVersionCheck must still report back through the listener set just before it with setListener(this). The call sites keep their existing arguments, so any change in parameter meaning would pass silently. The names suggest the work now runs in the background, and these calls already looked fire-and-forget. Still, the intent to HomeActivity is built right after the reminder loader starts, so I should make sure nothing there needed the load to finish first. The pharmacy getter needs special care. Despite its name, getReminderMessagePharmacy has to return the message string for setBody, not a nested object. I need to check its return type.

Nothing else in the fragment should change. The network condition, the 1111 guard, the offline fallback to ConfigRepository.initializePreferences, and the setTitle, setEnabled, setSortOrder and setStartTime calls in the reminder mapping all stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm that mapping a medication reminder with a pharmacy reminder produces data titled "REMINDER_MESSAGE_14D" whose body is the pharmacy message text. A second test, using mocked collaborators, should confirm that a successful PIN login still starts the reminder loader and, when online, requests "AppPreference" metadata.